When an approver assigns a car from the audit list, the assignment is saved, but the row in the list still reads "待审批" after returning from the car picker. It only updates after a manual refresh. The list should show "通过" as soon as the picker closes with a result, so approvers are not misled.

The audit tab opens CarAssignActivity with getActivity() rather than from the fragment itself, so the result goes to MainActivity. MainActivity has no onActivityResult override, so no page ever hears that the assignment finished. The server row changes (carNum becomes "浙A67890"), but the list keeps its stale status. I could make each page start the picker through the fragment, but pages start other screens through getActivity() too. It is simpler to have MainActivity pass plain results down. In onActivityResult I only forward codes whose upper 16 bits are zero, since fragment-started requests carry an index there and the support library already routes those. I walk the fragments recursively, including child fragment managers, and skip any that are not added.

The test should check that the row still says "待审批" before the result is delivered. Then it feeds the picker's result code back to main through receiveResult and waits for the row to turn "通过".